The student personal info screen has two faults. The date-of-birth picker opens one month behind the current month, because the default month is not kept 1-based like the rest of the fragment. When saving personal info fails, the server's error message never reaches the user, and nothing is shown. Both should behave correctly: the right default month, and a visible message on failure.

The comment above the defaults already says dobMonth is 1-based: onDateSet stores m + 1, and showDatePicker subtracts 1. The initial value is taken straight from DateUtils.currentMonth(), which is probably 0-based like Calendar. So an untouched picker opens one month early, and a date saved without opening the picker is also a month off. I add 1 to the default so all three places agree. I still need to confirm that currentMonth really is 0-based.

For the save reply, Gson always parses the whole response into PersonalInfoUpdateResponse. On failure the server puts a string message under "PersonalInfo", and the model expects an object there, so the parse throws. The exception is only printed, the message branch is never reached, and no dialog appears. I would rather not loosen the model. Instead I check the shape first with JSONObject.opt: if "PersonalInfo" is a JSONObject, Gson parses the reply as before; otherwise responseObj stays null and the existing message branch reads the string. A null value or a missing key also goes to that branch. Tests should cover a success reply, a failure reply with a string message (a dialog must show), and a fresh picker opening on today's month.